When the C-OCA background job cannot list the C projects in the workspace, or cannot find an active workbench window, it processes nothing. It still finishes as if it had succeeded, and the only trace is a stack trace printed to the console. The user ends up with no comments generated and no explanation. The job's final result should reflect these failures and carry the underlying error, so Eclipse can surface it to the user. A run that completes normally should still report success.

Right now the job's run method calls executeJob with a SubProgressMonitor over all 100 units, calls done on the monitor, and then always returns Status.OK_STATUS. executeJob returns void. It wraps the project enumeration and the HandlerUtil.getActiveWorkbenchWindowChecked call in a try. A CModelException or ExecutionException is caught, printed with printStackTrace, and dropped. Because the window lookup comes before the project loop, a missing window means no project gets processed. The job framework cannot tell that apart from a clean run.

The fix is to have executeJob return an IStatus that the job passes back as its own result. Throwing out of executeJob would be the other route, but then run would need its own try/catch and the status would be built there. Returning a status keeps the two failure paths next to where they are caught. For CModelException I can use e.getStatus(), since that type already carries a status. ExecutionException carries no status, so I build an error Status with the plugin id "cdt.code.comments", the exception message, and the exception itself. I keep the printStackTrace calls. The normal path falls through to Status.OK_STATUS. Monitor.done() still runs before the return.

Any other caller of executeJob now receives a value it can ignore, but I should still check for callers that might want the status. A test should run the handler with no active window and confirm the job ends with an ERROR severity carrying the exception. It should also confirm that a normal run still ends with OK.